The launch screen's start-up settings step does nothing. No ads are loaded before the user reaches a screen that shows one, so the first interstitial or rewarded video has nothing ready. The face requests also never get their per-scheme mirror hosts from the bundled settings. Start-up should prepare the first ads and load the host mapping, so later screens work on first use.

Right now `requestConfig(LaunchActivity)` is an empty static method. The comment on it says it holds the start-up settings that later screens rely on, but nothing runs there. So the first `show()` on the interstitial or rewarded-video manager finds no ad loaded. The banner has no unit id set. `HostFallbackRequest.hostMap` also stays at whatever default it has, so https requests get no mirror list. My plan is to set `AppBannerAd.adUnitId` here and ask `InterstitialAdManager` and `RewardedAdManager` for their first loads. I only kick off the first load: the managers load the next ones themselves after each close or failure, so the launcher should not manage that cycle.

For the hosts, I read `host_map.json` from the assets with try-with-resources, pass it through `StorageUtil.readString` as UTF-8, and store the result as a `JSONObject` keyed by scheme. Keeping it in an asset lets the mapping change without code edits. A missing or malformed file must not block launch, so I catch the exception and print it, and the map keeps its previous value. Tests should pin down two things. After launching the activity, the manager singletons should already have a loaded interstitial and rewarded video, and showing them should complete and reload. A request sent with an https:// URL should be routed through the hosts listed for that scheme.